The student comment screen can crash or misbehave in two cases. One is when a load result arrives after the screen has been destroyed. The other is when a refresh completes before the first load has ever created the list adapter. Both cases should be handled quietly, and the list should still show up.

Right now `success` casts the result, clears `list` and refills it with the new data. When `isRefresh` is set it calls `stuCommentAdapter.notifyDataSetChanged()`. The code's own comment admits this assumes a first load already built the adapter. If it didn't, the call throws, the exception is only logged, and the list never appears, although the finally block still stops the refresh. `onDestroy` also nulls `stuCommentView`, `mBaseActivity` and `stuCommentModel`, so a late `success` runs against a null view.

I'll return early from `success` when `stuCommentView` is null. I'll also check `isRefresh && stuCommentAdapter != null`, so a refresh with no adapter yet falls into the first-load branch and creates one. I'm not touching the failure path, because its use of the view is already caught. I'll only update the `onDestroy` comment to describe this.

Tests should cover two things. A refresh that finishes before any adapter exists should build the adapter. A `success` after `onDestroy` should do nothing.